The web view client still refers to the old "ext:" command-url handler and to a CloudSaveEntryManager page-finish hook, and both have been renamed elsewhere in the project. This file needs to build against the current names while keeping the same behaviour: "ext:" urls are still handled by the app, and cloud-save entry setup still runs when a page finishes.

Today this client sends any url starting with "ext:" to ExtSchemeHandler.handle(view, url). In onPageFinished it calls CloudSaveEntryManager.getInstance().onPageFinished() right after ApolloSoManager. The handler now lives as ExtUrlHandler in the exturl package. It returns false for empty or non-"ext:" urls. For a url starting with HomePageChecker.HOME_URL it sends GO_HOME and returns true. Anything else returns false, which leaves loading to the caller. The manager's entry point is now initOnce(), and its save call has become setCachedResult. So this is a rename at the call sites: I swap the import and the call, and call initOnce() in place of onPageFinished().

The name initOnce suggests that repeated page finishes probably do nothing after the first call. That still needs a look inside the manager, because it could change behaviour if onPageFinished used to do work on every page. The try block after it only drops the page-view stat on failure, so nothing there depends on this. A test should check two things. An "ext:" home url returns true and triggers go-home. An unknown "ext:" url returns false.